The framebuffer clearing code in the post-processing renderer and the shadow map controller passes raw numbers to glClear, 16640 and 16384, with a comment beside each saying which bits they stand for. The values are hard to read and easy to get wrong, and nothing checks that a comment still matches its number. The calls should state the clear bits by their OpenGL names so intent is obvious. Rendering behaviour must stay exactly the same.

Today PostRenderer clears buffers in four places. Two are the depth and non-depth branches of the clear routine, and the others are in fillBuffer and cloneBuffer. ShadowMapController does the same before its shadow pass. Each call passes a magic integer with a trailing comment. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), and 16384 is GL_COLOR_BUFFER_BIT alone. The comments are the only link between the number and its meaning, so a typo in either would go unnoticed. I want to use the named constants on the OGLES wrapper and OR them together at the call site. That makes the comments redundant, so I'll drop them.

I'm choosing the named bits over a single shared constant for the combined mask. The combined value only appears a handful of times, and spelling out the OR reads as plainly as the GL spec does. Before relying on OGLES.GL_COLOR_BUFFER_BIT and OGLES.GL_DEPTH_BUFFER_BIT, I need to check that they exist there with the standard values. If they are missing, they have to be added.

The OR of two compile-time constants folds to the same integer, so there is no runtime difference. glClearColor and the isClear and unbind handling stay as they are. There is no behaviour change to pin down with a test. A quick render check that the shadow map and post passes still clear as before is enough. I'll also grep for any remaining raw clear masks.